Registering a new member from the join screen has three problems. The screen waits on the SMS gateway call, so a slow gateway leaves it stuck right after the member is saved. A generated user ID can match an existing member and overwrite that member's record. Choosing a non-cash payment without a transaction ID should stop registration before anything is written or texted. Registration should save the member under an unused ID, show the confirmation dialog at once, and show the SMS result toast once the gateway answers. Tests should cover all of this.

Right now `JoinActivity` shows its confirmation dialog and then calls `sendSms()` directly on the main thread. `sendSms()` opens the gateway connection, reads the reply and shows its toast, all inline. A slow gateway therefore blocks the UI thread until it answers. The existing test `registersMemberAndTextsThem` hides this: it calls `register()` and afterwards reads the toast text synchronously, which only works because everything runs on one thread.

The fix is to run `sendSms()` on a plain background thread and post both the success toast and the failure toast back with `runOnUiThread`. I'm choosing a bare `Thread` over a larger structure because the call is a single fire-and-forget request whose only visible result is a toast. Once the call moves off the main thread, though, every test that checks the SMS toast can no longer assume the toast is there when `register()` returns. So I'm adding an `awaitToast` helper. It polls `ShadowToast.showedToast` up to 200 times, sleeping 25 ms and calling `idle()` between tries so the posted runnable gets to run, and then asserts that the latest toast matches. Both happy-path tests wait on the SMS message before checking the database. The old trailing toast assertion in the first test goes away. `assertToast` keeps its synchronous check, because validation toasts are still raised on the main thread.

To pin down the non-blocking behaviour itself, `textsWithoutHoldingTheScreen` starts a loopback `HttpServer` whose `/send/` handler waits on a latch for up to 5 seconds before replying. The test points the `sms.gateway.url` system property at it, registers, and asserts that the alert dialog already exists while no toast has been shown. Then it releases the latch, waits for the success toast, and stops the server. If `sendSms()` ever moves back onto the main thread, that test would block on the latch and fail, instead of quietly passing.

ID generation is the second problem. `finalid` is built as the uppercased name plus the count plus one, with no check against the `Users` node, so an existing record with that key gets overwritten. I'm adding a loop that starts at the count plus two and bumps the number while `snapshot.child("Users").child(finalid)` exists, using at most the first four characters of the name. `keepsMemberWhoseIdIsNext` seeds `RAVI3` with a different name, registers, and expects the sponsor's `lid` to be `RAVI4`, `RAVI3` to keep "Ravi Shankar", and `RAVI4` to hold "Ravi Kumar". I should still check how the count is derived, so the expected ID in that test is really the one the loop lands on.

For the transaction ID, I'm adding an early branch in the click handler: if the payment method is not Cash and the ID field is blank, it shows "Please enter tansaction ID" and dismisses the dialog before the database listener is attached. The existing toast assertion stays, and the test now also checks that no `RAVI2` node exists, that `ANIL1/lid` was never set, and that the fake `gateway` received nothing. That proves the check runs before any write or text.

While I'm in the listener, `onCancelled` is empty, which would leave the progress dialog open on a database error. It should dismiss the dialog and toast the error message. That path isn't exercised here and may deserve its own test later. The new test needs imports for `assertNull`, `HttpServer`, the socket address classes, `CountDownLatch` and `TimeUnit`, and the happy-path tests now declare `throws Exception`.